In the order list, a row whose product has no merchant sometimes shows another order's merchant image. Recycled rows keep the previous bind's picture. Rows without a merchant should show no merchant image, so each order displays only its own data.

In the bind method of OrderListAdapter, for an OrderItemHolder, merchantThumb gets the merchant's image URI only when contentBean.getProduct().getMerchant() is non-null. In the null case nothing touches merchantThumb, and the comment says so outright. Because holders are recycled, the view keeps whatever image the earlier bind set, and a merchant-less order borrows a stranger's thumbnail. I'll add an else branch that calls setImageURI with a null String. The cast to String is needed because setImageURI is probably overloaded, with a Uri version as well, and a bare null would be ambiguous. I'll also update the comment to say the image is cleared.

Hiding the view instead would mean restoring its visibility in the other branch, which is more state to manage. Clearing it keeps the layout stable. The other fields, like tvMerchantName and productThumb, are set on every bind and don't need this. A test should bind a row with a merchant, rebind the same holder with a null merchant, and check that merchantThumb has no image.